The grammar exercise screen shows a running elapsed-time clock, but nothing checks what happens to that clock when the user leaves the screen and comes back. This covers switching apps, the screen turning off, or another activity covering it. If the clock stopped ticking after the return, the time shown and reported for the exercise would be wrong. I want an automated check that, after the exercise screen is paused, stopped and brought back, the clock keeps advancing and shows the right elapsed seconds.

The existing grammar tests drive the app through login and tapping, and wait for activities to start. None of them sends GrammarActivity through a background-and-return cycle. The clock is probably driven by main-looper callbacks that start after the pre-exercise countdown. A common failure is removing those callbacks in onPause or onStop and never scheduling them again on the way back, which would leave the display frozen. I am not changing the activity itself. I want a regression test that would catch that.

To control the lifecycle directly, I reach the exercise the usual way: log in, then call PlanPresenterImpl.switchModule with a grammar task built by Exercises.task. I then take the intent that ToeflApp.waitForStart captures and feed it to Robolectric.buildActivity. That gives me an ActivityController, so I can call pause, stop, restart and resume explicitly instead of hoping the app does it. Exercises.countdown gets the activity past its countdown so the clock is actually running before I background it.

After resuming, I idle the main looper for 3500 ms rather than exactly 3000. That leaves room for tick scheduling, so the display should have reached three seconds but not four. I compare against TimeUtil.getConsumeTime(3) so the check follows whatever format the app uses for elapsed time. I search every text under the decor view. The assertion message prints everything that was shown, which makes a failure readable. This pins that the clock keeps ticking after the screen returns. It does not strictly prove that time carries over from before the pause.